Themeable views throughout the app downcast the AppTheme they receive in applyTheme to the persistence-layer BaseAppTheme just to read a ThemeColor. That ties UI code to a concrete persistence class and risks ClassCastExceptions. Views should read colors straight from AppTheme.

Today SignUpForkView.applyTheme casts its AppTheme argument to BaseAppTheme and calls get(ThemeColor.APP_BGD) to set the background. The same pattern repeats across many views, including AttendeesView, LoadingView, HomeAppBarLayout, SessionActionViewBase and the Kotlin KeylineItemView. The cast exists only because color lookup was reachable on BaseAppTheme. I plan to call get directly on AppTheme, so AppTheme itself probably has to expose that lookup. I need to confirm it does before touching callers, or add it there. The alternative of adding a helper in each view, or keeping the cast behind a utility, would leave the coupling in place.

Each call site then reads theme.get(...) and drops the com.sydato.persistence.BaseAppTheme import. Kotlin callers use the indexing operator, so the AppTheme lookup must also be usable that way. KeylineItemView treats the result as nullable, and the AppTheme lookup must keep that same return type so the Java unboxing at other call sites behaves as it does now. A test should apply a non-BaseAppTheme AppTheme to SignUpForkView and check that the background equals that theme's APP_BGD.